MenuPopup sizes and places itself with bare numbers: -1 for width and height, and 80 for the gravity passed to showAtLocation. Readers have to know the platform constant values to see that the popup fills the screen and sits at the bottom. The code should say that directly, with behaviour unchanged.

In the constructor, MenuPopup calls setWidth(-1) and setHeight(-1). Its show(View parent) calls showAtLocation(parent, 80, 0, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM. So the popup fills the screen and anchors to the bottom, but only someone who knows those values can tell. I'll replace the literals with the named constants and add the android.view.Gravity import. ViewGroup is already imported. The compiled values stay the same, so the window's size, position, clipping and animation style do not change.

I considered pulling in Gravity.CENTER_HORIZONTAL or other flags, but that would change placement, so it's out of scope. Other popups probably use the same magic numbers and still need a look. A test only needs to check that the popup still opens full-size at the bottom and still posts the ActionRunnable to PlaybackBus.